In the practice analysis list, the section header view holder's bind method names its parameter `sectionName`, but it receives a whole `AnalysisSection` object, not a name. That misleads readers, especially beside `sectionName.name`. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `bind(AnalysisSection sectionName)` compares `itemView.getTag()` against the parameter with `==`. It returns early when that exact instance is already tagged. Otherwise it sets the tag and writes `sectionName.name` into the `dashSectionName` TextView. The name suggests a string, which is confusing next to the identity comparison. The comment right above explains that an equal but separate object still gets rebound, and that only makes sense for an object reference. I'm renaming the parameter to `section` in all four places it appears: the signature, the tag comparison, `setTag`, and the `setText` call.

This is a rename only. I'm keeping the `==` check, the tag caching and the comment exactly as they are. Since it is a method parameter, callers aren't affected. No new test is needed. At most, existing adapter tests should still show that the header displays the section's name and skips rebinding when the same instance is bound again.